The mobile row adapter in app.mobile.loaders is now called RowAdapter, the same simple name as the TV row adapter, and MobileRowAdapter no longer exists. ItemDiffCallback still imports and casts to MobileRowAdapter for its mobile branch, so the build breaks. The callback should keep diffing rows exactly as before for both the TV and mobile adapters, pointing at the mobile adapter under its current name, so row updates on both builds keep working.

ItemDiffCallback picks an adapter by a switch on a code. Case 0 casts oldAdapter to the unqualified RowAdapter, and the default case casts it to MobileRowAdapter, imported from app.mobile.loaders. The default branch appears in three places: areContentsTheSame, which compares the items of the old and new ContentRow; areItemsTheSame, which compares title, categoryId and ranked; and getOldListSize, which reads rows.size(). All three read the same rows field. The mobile adapter now lives at app.mobile.loaders.RowAdapter, so the import and those casts no longer resolve.

Importing the new name is not an option. The simple name RowAdapter already means the TV adapter in case 0, found in the callback's own package without an import, and an import of the mobile RowAdapter would shadow it, so case 0 would cast to the mobile adapter. I leave that existing reference alone. I drop the MobileRowAdapter import and write app.mobile.loaders.RowAdapter fully qualified in the three default-branch casts. Each comparison and the size lookup stay as they are, so the diff behaves as it did. One thing to watch is that case 0's RowAdapter still resolves to the TV adapter and not the mobile one. Other callers that construct this callback with the mobile code probably also need to move to the new class name, and I should search the project for any remaining MobileRowAdapter references. A test should build the callback with each code and check that the items and contents comparisons and the old list size come from the right adapter's rows.